MobileAppSettingUtility no longer builds against the rest of the app. The names it uses for several PreferencesManager flags, for setting customer phrases, and for its own incorrect-access-code counter, tutorial type and login parameters no longer match what the surrounding code declares and calls. Until this one file lines up again, the app cannot start from Splash and the new end-to-end tests cannot run. Login should keep working as it does now: callers pass userName and userPassword, and the counter is named NumberOfIncorrectAccessCodeSubmissions. Nothing about login or settings behaviour should change.

Today `logIn` takes `username` and `password`. It copies them into the same-named fields through `this.username = username`, then hands the parameters to `LoginManager().getMobileAppSettings` along with `this` and `removeBiometricLogin`. The companion object holds a `numberOfIncorrectAccessCodeSubmissions` counter and a `getTutorialType()` function. The settings-applying code writes into PreferencesManager through `uniqueIndividual`, `productShopForCare` and `marketplaceZip`, and it assigns `CustomerPhrasesUtility.customerPhrases` directly.

Those names have drifted from the code around this file. LoginManager now writes `mobileAppSettings.isMarketplaceZip` and `mobileAppSettings.isUniqueIndividual`. PreferencesManager now exposes `isUniqueIndividual`, plus Java-style accessors for its callers. So the boolean flags on PreferencesManager probably carry `is` prefixes as well, which means `isProductShopForCare` and `isMarketplaceZip`. CustomerPhrasesUtility probably offers a `setCustomerPhrases` function in place of an assignable property. Other callers probably expect the counter as `NumberOfIncorrectAccessCodeSubmissions`, `tutorialType` as a property, and `userName`/`userPassword` when they call `logIn` with named arguments. I should still check each of these against its declaration before relying on it.

The fix is to rename at the use sites in this file instead of adding aliases back into PreferencesManager or CustomerPhrasesUtility. Adding compatibility names there would give those classes two spellings for each flag, and they already carry a long block of accessor shims. Renaming the `logIn` parameters also removes the shadowing between them and the `username`/`password` fields. The field assignments then read without ambiguity, and the call to `getMobileAppSettings` passes the new parameter names. The field names themselves stay as they are, so the code that later reads `this.username` and `this.password` is unaffected.

Turning `getTutorialType()` into `val tutorialType: TutorialType get() { ... }` keeps the behaviour, because a custom getter is evaluated on every read, just as the function was. It still starts from `TutorialType.Cost` and checks `PreferencesManager.isProductProviderConnect`. The one in-file call site reads it once into `newTutorialType` and then stores that in `PreferencesManager.tutorialType`. The companion's `tutorialType` and `PreferencesManager.tutorialType` are distinct because the second is always qualified. I need to confirm that the call site resolves to the companion property and not to some member of the same name. Callers elsewhere that used `getTutorialType()` need to switch to the property. The counter rename also touches `resetIncorrectAccessCodeSubmissions`, and probably any code that increments the counter when an access code is rejected.

The settings mapping has to keep writing exactly the same values. `isUniqueIndividual` still comes from `mobileAppSettings.isUniqueIndividual`, `isProductShopForCare` from `showShopForCareUi`, and `isMarketplaceZip` from `mobileAppSettings.isMarketplaceZip`. The customer phrases still come from `customerSettings.customerPhrases`, only now through the setter call. I need to check that `setCustomerPhrases` does nothing beyond the old assignment did. The geofencing branch that follows the phrases still reads `mobileAppSettings.isUniqueIndividual`, so it is unaffected.

A test should first pin down that the module compiles and that the app starts from Splash. Beyond that, it should check four things. `logIn(userName = ..., userPassword = ...)` stores both values and passes them to `getMobileAppSettings`. `resetIncorrectAccessCodeSubmissions` leaves `NumberOfIncorrectAccessCodeSubmissions` at zero. After settings are applied, `isUniqueIndividual`, `isProductShopForCare` and `isMarketplaceZip` in PreferencesManager reflect the response. `tutorialType` is `Cost` unless provider-connect is on, and `PreferencesManager.tutorialType` ends up holding the value it returned.